The top navigation's tab strip and footer ignore the zen theme. Tabs keep their default selected and unselected colors, and footer items are never themed. The zen theme's element colors should reach the tabs and each footer item, so the themed header looks consistent.

These helpers themselves are not the problem. It is that `ZenThemeSupport` is moving from a writable `zenTheme` property to a `setZenTheme(...)` function. Views like `SbisTabsView` and the new footer view can then override it to store the model and re-run their own logic: `updateSelection` for the tabs, and re-applying to children for the footer. A plain property gives them no clean hook for that. Every assignment here, in `initZenTheme`, `setNullableZenTheme` and `applyZenThemeChildren`, has to call the function instead. I keep the semantics exactly as they are. The first two still return early on a null model, so the current theme is kept. `applyZenThemeChildren` still passes null through to direct `ZenThemeSupport` children to clear them, and it still visits only direct children.

Other callers of the old property across the project probably need the same conversion, and that still needs a look. Tests should pin down three things. A null state leaves a view's theme untouched. A null passed to children clears them. Applying a theme to the footer reaches tab views that are its direct children and recolors the selected tab.